The armour element classes name their shared material local `enuma`. That name says nothing about what the variable holds, and it is repeated in every armour set. Readers have to look back at the `EnumHelper.addArmorMaterial` call to see that it is the set's armour material. The variable should have a descriptive name that reads the same way in every armour class. This is a readability cleanup only. Material names, durability, protection values, registry names and creative tab placement must not change.

In this class, the registration method builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` under the name "GMETAL_ARMOUR". Its texture is "thespiderking73:gmetal_armour", durability is 64, reduction is { 3, 6, 7, 3 }, enchantability is 0, the sound is null and toughness is 5f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures that local and builds an `ItemArmor` with its own unlocalized name and registry name. Nothing is wrong at runtime. The problem is only that `enuma` is an unclear name, and the same name appears in the Death, Dmetal and Tskarmour armour classes.

I'm renaming the local to `armorMaterial` in every place it is used, and doing the same in the sibling armour classes so they stay consistent. I considered pulling the material into a static field or a shared helper. I'm leaving that out: it would change when `addArmorMaterial` runs, and that is more than a naming cleanup calls for. The local stays effectively final, so the lambdas still capture one shared instance. Evaluation order does not change. The material-name string "GMETAL_ARMOUR" must stay as it is, because the existing comment says it has to remain distinct from the other sets' names.

Everything in this file uses the new name. The other armour classes may still contain `enuma`, and that needs a grep across the project. No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that all four gmetal pieces still register with the same registry names and share one material with durability 64 and the same protection array.